Several names in the preferences store and the booking and map screens are misleading. Setter parameters are named like getters, a local holding the special route's JSON is called "schedule", and the booking screens cast null before clearing the special departure. Readers keep misreading what these values are. Please rename them to say what they hold, with no change in behaviour or in the stored preference keys.

In AppPreferences, setSpecialRoute takes a parameter called getSpecialDeparture and serializes it into a local named schedule. getSpecialRoute reuses schedule for the raw string and getSpecialDeparture for the parsed object. setBookCode takes getBookingCode. These read like method calls or like the schedule data that lives elsewhere in this class, so I rename them to specialDeparture, specialRoute and bookCode. The keys "special_route" and "Book_Code" must stay exactly as they are, or data saved by earlier installs stops loading. Clearing still works the same way: setSpecialRoute(null) makes Gson write "null", and reading that back, or the empty default, yields null.

In BookFailActivity and BookSucessActivity, callers write (SpecialDeparture) null. That cast is redundant only if setSpecialRoute has a single one-argument form, so I check that before dropping it along with the then-unused import. While there, I give misleading locals, parameters and a field clearer names: loginRequest, response and response2, networkChecker, and backToParent. MapsActivity calls scrollToPosition(LinearLayoutManager.HORIZONTAL), which only works because that constant is 0, so I pass 0 directly. A test should save a SpecialDeparture, read it back, clear it with null and get null, and confirm the booking code survives the same way.